The properties pager converts the total size to a Long object before passing it to the byte-size formatter, which is needless boxing and unboxing. That wrapping should go, so the total-size text is produced straight from the value, with the same output as today.

In two places, the non-home, barsAreReady branch of the page setup and the later block that sets finalused and finaltotal, totalsizetv gets its text from FileFunction.getBytesSize(Long.valueOf(totalsize)). Since totalsize is assigned directly to finalused and finaltotal and sits beside other long sizes, it is probably a primitive long. If so, Long.valueOf only boxes it, and the call then unboxes it again, assuming getBytesSize takes a long, which I still need to confirm. That adds an allocation on a path that may run often, and linters flag it. The fix is to pass totalsize as it is. I'm not adding a cast or a new helper because nothing needs converting.

If getBytesSize had an overload for Long or Object, dropping the wrapper could pick a different method, so I'll check its signatures first. The null check on totalsizetv and the "home" branch that shows total stay as they are. A simple test is that the formatted total-size text is the same as before for values such as 0, a few KB and several GB.